Request codes in the question fragments are bare numbers (the in-list popup uses 9) that appear once where the popup is launched and again where its result is read. Nothing keeps the two in step or stops the codes in one fragment colliding with another's. Each code should have one readable name used in both places.

Right now InListQuestionFragment opens its popup with setTargetFragment(..., 9). In onActivityResult it calls super first, then runs updateAnswer when requestCode is 9. The literal is written twice, and the comment has to explain what it means. QuestionFragment's own switch already handles 2, 3, 4, 6, 7 and 8, and the super call runs before the subclass check. So a reused number would quietly send a result down both paths. The media, photo and radios fragments have the same problem with 998, 999 and 10.

I'll give each code a named constant and keep the current numeric value, so the behaviour stays the same. I'll probably declare them all in QuestionFragment, where subclasses can use them unqualified, rather than as private fields in each subclass. With one list, uniqueness can be checked in one place. The code and comments in InListQuestionFragment then use the name. The number-by-number comment above the base switch still needs a look. A test should confirm that a result with the list-pick code triggers updateAnswer and that the base class's codes do not.